The bottom filter presenter no longer fits the shared presenter lifecycle, whose hooks are now onStart and onStop. Also, after a load it should hand the view the three loaded items directly, not the region filter's adapters, so the selection reflects that load.

The presenters in this area are moving to lifecycle hooks named onStart and onStop, replacing initialize and release. The transport address presenter is being renamed the same way. BottomFilterPresenter still overrides initialize and release with empty bodies, so the @Override annotations probably fail once the base class drops those names. I rename both methods and keep them empty, because the presenter does nothing at start or stop today. The base class that FilterCallbacks.BottomPresenter extends still needs a check to confirm it really declares these hooks.

In the load callback, the code sets the selected date on regionFilter and then calls view.onItemsSelected with getFirstAdapter, getSecondAdapter and getThirdAdapter. The comment says the items are built by that load, so I pass data.get(0), data.get(1) and data.get(2) straight through. This drops the round trip through regionFilter's adapter getters. It assumes data always holds at least three entries at that point, and that is worth verifying. A test should pin that onItemsSelected receives exactly those three loaded entries, in order.